The scroll pane still uses the older context-menu and styling types from the gui package, while the other components in the family (formatted text field, auto combo box, date chooser) are moving to the shared ui package. Because of this, code that treats components the same way, for example giving each of them a popup menu or checking whether it supports a context menu, does not work for the scroll pane. The scroll pane should offer the same context-menu interface and popup menu type as its siblings, and apply behaviour the same way they do.

Right now JfwScrollPane implements ContextMenuSupport. It keeps a ContextMenuHandler that is created in its init hook, and every context-menu method uses that field. getContextPopupMenu and setContextPopupMenu work with ContextPopupMenu. When the behaviour value changes, it is stored and then passed to ComponentStyler.applyBehavior. FormattedTextField, AutoComboBox and DateChooser now use ContextMenuCapable, ContextMenuHelper, ActionPopupMenu and BehaviorApplier from ch.talterio.jfw.ui. That leaves the scroll pane as the odd one out. Any caller that collects ContextMenuCapable components, or passes around an ActionPopupMenu, cannot handle it.

I'll make the same substitution here. The class implements ContextMenuCapable, the field becomes a ContextMenuHelper built from this, the popup accessors take and return ActionPopupMenu, and setBehavior goes through BehaviorApplier.applyBehavior. I'm keeping the field name contextMenuHandler and the init hook as they are. The comment there warns that subclasses overriding the hook must still assign the field, so renaming it would break them for no gain. Keeping the old interface next to the new one is another option, but the two popup types differ, so the accessor signatures would clash. Following the siblings keeps things simple. The method signatures change, so any subclass or caller still passing a ContextPopupMenu has to be updated, and I need to search the project for those. The @see javadoc tags and the comment that mentions ComponentStyler still refer to the old names and probably need touching up.

A test should check three things. A fresh scroll pane is a ContextMenuCapable. An ActionPopupMenu set through setContextPopupMenu comes back unchanged from getContextPopupMenu. Calling setBehavior, including resetting it to the default, still stores the value and applies it each time.